The block-merging helpers in Block carry leftover clutter. There is an unused local in the merge routine. The two list-building methods copy the input into an Object array twice and then cast each element back to Block, and one of them never even loops over the copy. This makes the code harder to read and review. I want it simplified with no change in behaviour, matching the same cleanup in BlockOfSectors.

Right now the merge method declares blockToMergeWith, sets it to null, and never reads it. The two methods that build a new ArrayList<Block> from arrayOfBlocks call toArray() and then System.arraycopy into a second Object array. They use that array's length to size the result. In the first method the loop still walks arrayOfBlocks as Object and casts each element to Block. The second method walks the copied array and casts. Because arrayOfBlocks is already typed to hold Blocks, the copies and casts do no work. I'll size the result with arrayOfBlocks.size() and loop with a typed for-each over the collection itself.

One difference matters. Iterating the live collection rather than a snapshot is safe only if nothing modifies arrayOfBlocks during the loop. In the merging method the loop calls Merge on result, not on the input. The first method already iterated arrayOfBlocks directly, so that case is unchanged. The null-argument checks stay as they are. Tests should pin down that both methods return the same blocks in the same order, and the same merged output, as before.